When the inactivity warning is answered, by pressing keep active, pressing disconnect, cancelling the dialog or hiding it, its countdown keeps running in the background. It keeps updating the message and probably still reaches its end action even though the user has already chosen. Once the dialog is answered or hidden, the countdown should stop, so that a finished warning has no further effect on the session. The countdown should still keep running while the dialog is replaced by a notification.

Right now the constructor creates the CountDownTimer as a local variable and starts it there. The comment explains this is so the countdown continues while the dialog is hidden or replaced by a notification. Because nothing keeps a reference to the timer, nothing can stop it. The positive button, the negative button and the cancel listener each run their callback while the timer keeps ticking. Each tick rewrites the inactivity text from the inactivity_Text template. I still need to look at what onFinish does, but it probably acts on the session after the user has already said keep active. hide() only dismisses the dialog, so the countdown outlives it.

I'll move the timer into a field and cancel it in all four places where the warning ends: both button handlers, the cancel listener and hide(). Stopping the ticks inside onTick by checking the dialog's showing state would not work. The dialog is meant to be absent while a notification stands in for it, and that should not stop the countdown. Explicit cancellation at each exit keeps the "replaced by a notification" case running, so the comment should drop only the word "hidden".

On edge cases: the field is assigned in the constructor before any listener or hide() can run, so it is never null in those paths. CountDownTimer.cancel() is harmless if called twice or after the timer has finished. Dismissing from a button may also fire cancel-related paths, and a second cancel does no damage. A test should check that after keep active, disconnect, cancel or hide, no further ticks arrive and the finish action never fires.